The station list screen is hard to maintain because it relies on cryptic single-letter and unclear method names. Its lifecycle overrides, string and resource lookups, the host activity accessor and a name-emptiness check all hide what they do. Reviewers cannot tell which fragment callback runs when, or what the station-name filter accepts. Sibling fragments in the same app are moving to the standard Android and Apache Commons names. This screen should follow so the codebase stays consistent. The screen's behaviour must not change: the same stations listed, the same labels and headers, and the same play and toast behaviour.

This fragment overrides two lifecycle hooks under opaque names. `Na()` unregisters `updateReceiver` and clears `resumed`. `d(Bundle)` sets `resumed` to true. Elsewhere it calls `a(resId, arg)` to build the "Custom Station" suffix label and `pa().getString(...)` for the favorites and recent section headers. It calls `U()` to reach the host activity before starting `PlayLiveStationTask`. It filters station entries with `i.a.a.b.f_2.d(stationName)`. None of these names says what it does. The code around them, such as passing a context into a task and calling `getString` on the result of `pa()`, points fairly clearly to the standard Fragment API. The related fragments are being moved to that API in the same pass.

The mapping I am using follows what each body does and what the sibling fragments use. `Na` becomes `onDestroyView`, where the receiver is unregistered. `d` becomes `onCreate`. `a(int, Object...)` becomes `getString(int, Object...)`. `pa()` becomes `getResources()`, and `U()` becomes `getActivity()`. These names also show up in comments and call sites: LocationDialogFragment uses `U()` for the activity, and DlnaNowPlayingQueueFragment uses `pa()` for resources. Because each override keeps `@Override`, the compiler confirms I picked real superclass methods. That only holds if `AbstractStationListFragment` and its bases expose the standard names too, so they need a look as part of the same change. I am also leaving `getLocalBroadcastManager().a(updateReceiver)` as it is in this file. Its meaning is unclear from here and it depends on what the manager type becomes.

For the name filter, I am replacing `f_2.d` with `StringUtils.isNotEmpty` from commons-lang3. The lines nearby call `station.getName()` and can receive null, so the check probably means "not null and not empty". `isNotEmpty` gives that. I chose it over `isNotBlank` because a blank check would drop whitespace-only names that may be listed today, and that would be a silent change in behaviour. I still need to confirm what `f_2.d` really tested before I commit to this. The comments that still mention `f_2.d` and `U()` should be updated once the names are settled.

There is an edge case I want to check, not assume. A name made only of spaces passes `isNotEmpty`, and `" ".split(" ")` gives an empty array. In that case `stationNameTokens.length == 1` is false, and the next step indexes `length - 1`. Whether the old check let such names through decides whether this path can be reached at all. The suffix rule itself stays the same. A single token, or a last token that is not exactly "Radio", gets the suffix, so a lone "Radio" still gets it.

The play path keeps the same shape. If the station is unknown, its name is null, or the activity is null, the please-wait toast is shown. Otherwise the task is built with the activity's application context. Headers are still upper-cased with `Locale.getDefault()`.

Tests should pin down the following:
- Entries with a null or empty name appear in neither the favorites nor the recent section.
- "Jazz" and "Radio" get the suffix.
- "Classic Radio" is shown as is.
- Section headers appear only when `showSections()` is true and the list is non-empty, and they are upper-cased.
- Tapping a live station with a detached activity shows the toast and does not start a task.
- Destroying the view unregisters the receiver and leaves `resumed` false, and creating the fragment sets it to true.